Reading the statistics reporting code is harder than it should be. Each event method builds its payload with a wrapper map called `ee` and an inner event map called `launchEvent`. That name is used even for the device-info event (eventId "2") and the login event (eventId "4"), so it misleads anyone tracing which event a method sends. The pay item list fragment has the same problem with an adapter field named `mla`. The wanted outcome is descriptive local and field names that say what each object holds. Behaviour must not change, and nothing may change in the payloads sent or in how the list refreshes.

In InStatisticsManager, three code paths build a report the same way. A params map goes into an event map under "eventId" and "params". That event map is then wrapped in a second map with "infoMethod" set to "loss" and "JsonValue" set to the event, and the wrapper is serialized by InTool.mapToJsonString and passed to platformEventSubmit. The launch path is the only one where `launchEvent` is accurate. The device-info submission copies it with eventId "2", and the login path copies it with eventId "4". The outer map is always `ee`, which says nothing. I'll rename the inner maps to `launchEvent`, `deviceInfoEvent` and `loginEvent` to match their event ids, and name the wrapper `report` everywhere.

I could pull the shared wrap-and-submit step into a helper, since the code plainly repeats it. I'm keeping this to renames so the change stays obviously behaviour-neutral. The keys, the "loss" value, the event ids and the call order all stay exactly as they are. That matters most in the launch path, where submitGetDeviceInfoEvent runs before the launch report is submitted. I'm not touching the OAID/eId condition either. All the renamed names are locals, so nothing outside each method depends on them.

InPayItemFragment gets the same treatment. `mla` becomes `adapter` at its declaration, where it's created and set on pay_item_listView, and at the notifyDataSetChanged call after updateSelectedStatus. That field is package-private, so I still need to check whether anything else in the package refers to `mla`. A test only has to pin down that the JSON given to platformEventSubmit for events 1/2/4 is unchanged. It's probably easiest to compare the serialized output before and after for fixed inputs, and to check that the pay list still refreshes after a selection.